BaseComponent's provision methods that override BaseFeatureApi declare nullable return types. These are sharedPreferences, threadProvider, contextProvider, activeUserRepository, featureFlagManager, authManager, userRepository, userAgentProvider, resourceManager, analyticsRepository and analyticsManager. Because of this, anything that reaches these dependencies through the component sees them as possibly null and has to use null checks or `!!`. Dagger never provides null for these. The overriding methods should return non-null types so that callers get dependencies they can use directly and the Kotlin types match what the graph actually provides.

BaseComponent extends RealmComponent and BaseFeatureApi. Several of its provision methods are marked `override`: the @BaseQualifier sharedPreferences, threadProvider, contextProvider, activeUserRepository, featureFlagManager, authManager, userRepository, userAgentProvider, resourceManager, analyticsRepository and analyticsManager. Each one currently returns a nullable type. That looks like leftover platform-type nullability, and it makes every consumer of these dependencies deal with null. Kotlin lets an override narrow a nullable return type to a non-null one. If BaseFeatureApi already declares these as non-null, the nullable override is the odd one out, and I need to check which case applies. If BaseFeatureApi declares them nullable, I probably want to tighten that interface too. Otherwise, callers typed against BaseFeatureApi still get nullable values.

I am limiting this to the methods that override BaseFeatureApi. Other methods such as rateRepository, httpClient, gson, projectRepository, dateUtils and postExecutionThread also return nullable types. Changing them would widen the scope, and they are not part of the feature API contract, so they stay as they are for now. Dagger does not allow null from a provider unless it is annotated @Nullable. Because of that, declaring these as non-null does not change runtime behaviour, as long as none of the providing modules mark their bindings @Nullable. That still needs a look before I make the change.

At call sites that currently write `component.authManager()!!` or `?.`, those operators become redundant and the compiler will warn about them. I should clean those up where they appear. A test should build the Dagger graph and assert that each of these methods returns a non-null instance. Mostly the Kotlin compiler itself enforces the contract.